The login and registration callbacks send Umeng analytics events through unclear, cryptically named entry points such as `com.umeng.a.b_2.a` and `b_2.b`. Nobody can tell from these calls which SDK method runs, or whether a call records a timed value or a plain count. The events should go through Umeng's documented public API, with the same event names, parameters and durations as today, so the code is readable and easier to maintain.

In this IM login callback, the success path reports two timed events, "EV_LOGIN_SUCCESS" and "EV_HUANGXIN_LOGIN_SUCCESS". Both go through the four-argument `b_2.a` with the params map and an int duration. The first duration runs from `activity.startTime` and the second from this step's `startTime`. The failure path reports "EV_LOGIN_FAILED" through the three-argument `b_2.a` with a `type` of "Huanxin". The overload the name resolves to is the only way to tell a timed event from a counted one, and I want that difference visible in the method name. So the four-argument form becomes `MobclickAgent.onEventValue` and the three-argument form becomes `MobclickAgent.onEvent`. In the other callbacks, the two-argument `b_2.b` maps to the plain `onEvent` as well.

This file uses fully qualified names and has no import to swap, so I keep the qualified style and write `com.umeng.analytics.MobclickAgent`. Arguments and event names stay exactly as they are. That includes the "HUANGXIN" spelling, because renaming it would split the dashboards. The int cast of elapsed milliseconds also stays. The same mapping applies to the register and create-user callbacks, and `a_2.c` logging there becomes `Logger.error`. I still need to check for other `b_2` callers across the project. A test should confirm that each event still fires with the same name, params and computed duration.